When the tipster/news-clue list is opened from a jump that carries no class id, no section and no switch value, it still fires a list request. It should start loading only when at least one of those values is present. A jump meant to show every class should pass class "0". Whatever the jump carries, the list's type must still be set.

Today setCategoryAndLoad skips everything when needsLoad is false. Otherwise it calls listView.setCatId(typeId) and then always calls startLoadWithParams. The doc comment states the intent behind this: an empty catid makes the server list every class's tips. That means an empty jump quietly turns into an "all tips" request. I want an empty jump to load nothing, and "all" to be asked for explicitly. The feed test moves to a switch value of "0" to match.

I'll leave setCatId ahead of the check, because the adapter's list type should update even when nothing loads. After it I add a guard that returns early only when typeId, switchValue and sectionId are all empty per ObjectUtils.isNotEmpty, so any one non-empty value still starts a load. Then I rewrite the comment to match. Other callers that might pass empty values still need a look. The test should pin that class "0" shows all tips.